The course-choice model drops several fields the server sends for the choose-course scheme: the scheme's id, whether its popup may be closed, and its description. Each option's description is dropped too. Without them the screen cannot show scheme and option descriptions or decide whether the user may dismiss the popup.

ItemChooseCourseModel today carries userOption, salePrice, coverUrl, culturalDesc, jumpUrl and a list of ItemOption, and each ItemOption carries only option and title. The class is Serializable and its fields are private with getters, so it is probably filled by reflection-based JSON parsing. Any key without a matching field is silently lost. I add id and schemePopAllowClose as int and schemeDesc as String, plus desc on ItemOption. Field names have to match the JSON keys exactly, so I follow the existing camelCase style. I only add getters, as with the other read-only fields.

Missing keys fall back to 0 or null. So callers should probably read schemePopAllowClose == 0 as "not allowed" and guard null descriptions. The UI that shows the popup still needs a look to wire these in. A test should parse a sample payload and check that all four values come through, and that absent keys give 0 or null.